When a permission dialog is already open and another request arrives that needs no dialog (no permissions, or all already granted), that answer reaches every waiting request too. The real results never arrive, so a pending camera request can be told it was granted before the user chose. An interrupted dialog that returns empty results also counts as a grant. Launching the dialog from an application context, not an activity, should work too. Each request should hear only its own, correct outcome.

In `PermissionManager.request`, the empty-permissions branch and the all-granted branch both call `onResult(null)`. That path probably answers every queued listener and ends the round, likely unregistering `mMessageReceiver`. This is correct when nothing is pending. But when `mRequestPermissionsStarted` is set, it settles requests that are still waiting on the dialog. My fix is a small helper for these two branches: when a dialog is running and the request is in `mRequestsQueue`, remove only that request and call it with a fresh `RequestResult`. Otherwise fall back to `onResult(null)` as today. The SDK < 23 branch keeps `onResult(null)`, because no dialog can be running there.

Separately, `PermissionsActivity.onRequestPermissionsResult` builds `ungranted` from the `permissions` array. An interrupted request delivers empty arrays, so nothing is marked ungranted, and that reads as success. When `permissions` is empty, I will mark all of `mRequestPermissions` as ungranted.

Starting the activity from a non-Activity context also needs `FLAG_ACTIVITY_NEW_TASK`.

The test should cover four cases:
- A null request made mid-dialog is answered true on its own.
- Closing the dialog still gives false to the waiting requests.
- An app-context manager can launch the dialog, and an empty-array result gives false.
- Later requests for permissions that are already granted answer true without starting any activity.